The video subtitle downloader depends on small helpers with unclear names: a generic in-memory cache class, a null-check call and a string check called through short letter methods. Anyone reading or changing this class has to go and find out what those helpers do, and the same helpers are scattered through other classes such as the login tasks and the topic text parser. Replace them with the standard, well-known equivalents so the code reads on its own terms. Subtitle behaviour must stay exactly as it is today, including caching by video id and the minimum-length rule.

Today `VideoSubtitleDownloader` keeps an in-memory store of type `i_2<String, String>`, sized by `MAX_CACHE_COUNT`. It reads it with `b(videoId)` and writes it with `a(videoId, subtitle)`. `loadSubtitle` guards its `videoId` with `c_2.a((Object) videoId)`. `requestVideoSubtitleByUrl` falls back to the disk cache and then to `NetUtil` with `NetFirst`. It keeps a fetched response only when `b_2.c(subtitle)` holds and the length is over 20, and then stores it on disk for 1728000 seconds. Nothing in those names says what they do. From the call sites, `i_2` is a size-bounded key/value cache, `c_2.a` is a null guard, and `b_2.c` is probably "not empty". `b_2.a` is used elsewhere as its opposite.

My plan is to map each helper onto the standard equivalent: androidx `LruCache` with `get`/`put`, `Objects.requireNonNull`, and `!TextUtils.isEmpty`. The other classes get the same substitution, so the helper packages can eventually go entirely. I could write a `LinkedHashMap` with access order and a removal rule, or an explicit `if (x == null) throw`. Both would reimplement what the standard classes already do and add code to review. `LruCache` with the default `sizeOf` counts entries, which keeps `MAX_CACHE_COUNT` meaning "number of subtitles". I also have to update the comment that mentions `b_2.c`, so it describes the real condition.

Edge cases. `LruCache` throws on null keys and values. `put` is already reached only when `subtitle != null`, so that is fine. `get(videoId)` with a null id would throw. `loadSubtitle` checks for null first, but `requestVideoSubtitleByUrl` is public and relies only on `@NonNull`, so any direct caller passing null probably needs a look. `TextUtils.isEmpty` treats null as empty, so a null fetch result still falls to the else branch and stays null rather than throwing on `length()`. The cache key stays the video id, not the URL, as the existing comment states.

A test should pin down four things:
- A second request for a cached id returns the stored subtitle even with a different URL.
- A response of 20 characters or fewer, an empty response and a null response all return null and are not put in the disk cache.
- A longer response is cached and then served from memory.
- `loadSubtitle` with a null id fails with a `NullPointerException`.